Many fields in the game screen and task config have names that say the wrong thing. The skill system is held in a field called spawnHelper. The current map's name is stored in pendingMessage. The list of removed objects is called doneEvents. A task's stage is called index, and its finished flag is called enabled. Other containers have the same problem, and so does the music toggle. Anyone reading the save code, the map script parser or the save test is led astray. The fields should be named for what they hold, with game behaviour and the save format left unchanged.

GameScreen keeps its SkillSystem in spawnHelper and the map title in pendingMessage. MapScriptParser fills pendingMessage from the script's name entry, or sets it to null, and GameSaveManager uses it as the save title. The parser also uses doneEvents to skip NPCs that have already been removed, by matching level, type 0 and id. On Task, the parser treats enabled as "finished": a stageId of -1 matches only when it is true. It also treats index as the current stage. Names like unusedBool for the music switch, achievementRows for the per-monster kill tallies that are incremented when a monster falls, hazards for trigger areas and inRect for the current area point at the wrong ideas. The Chinese comments already describe the real meaning.

I will rename the fields to match what they hold: skillSystem, mapName, removedObjects, stage and finished, musicEnabled, killCounts, areas and currentArea. The less obvious containers are renamed to fit how they are used (openedBoxes, monsterDrops, npcTaskMarks, disabledBranches), along with tickerLines. I will also rename the Renderable hooks in GameScreen to start and release, which needs a check of the interface and its other implementers. This is a rename only. The order in which GameSaveManager writes and reads the fields must stay the same so existing saves still load. The only thing that moves is which field name sits at each position in that order.

Every reader and writer has to follow the rename, including other files that use these fields, so a full compile across the project is the real check. SaveTest sets up state through skillSystem, stage and finished, and removedObjects, and records mapName. It should still confirm that each value survives a save and reload through the new names: the task stage of 2, the finished flag, the removed-object id 7 and the map name.